The activity's field `count` tracks consecutive back presses at the root path, but its generic name gives no hint of what it means. It sits among other counters (files_count, search_count, devideCount), so readers confuse it with them. Rename it so its purpose is obvious, with no change in behaviour.

Today `count` is declared with the other int fields of the activity. It is incremented when back is pressed at "/" while the "boolpath" preference is on. When it reaches 2, the image loader caches are cleared and the loader is stopped. Otherwise a delayed runnable resets it to 0 after 3000 ms. It is also incremented in the branch where myPath equals rootpath and "boolpath" is off, just before finish(). Every use is about counting back presses, so I am renaming it to backPressCount. A comment on the field would help less, because the usages would still read as a bare `count`.

This is a pure rename, so the declaration and every read and write must change together: both increments, the == 2 check, and the reset inside the Runnable. I still need to search the rest of the class, and any inner classes, for other references to `count` that would no longer compile or would quietly bind to a local with the same name. No test should need a behavioural change. The existing double-press-to-exit behaviour and the 3000 ms reset should stay exactly as they are.